The callback interface that reports the result of loading an indoor floor map is named as if it handled gestures. Its own doc says it reports floor-load outcomes. That misleads anyone implementing or reading it, such as the base map activity. The name should describe what the callback actually does.

Today BaseMapActivity implements GestureCallback alongside FeatureTapListener and the other listeners. IndoorMapManager stores one in a field and takes one in openMap. The interface's doc comment says onTaskStart fires once a floor map is shown, with the centre of its bounds, and onFinish fires when the load fails. Nothing about it involves gestures. Next to FeatureTapListener in the implements list, the old name suggests touch handling. I am renaming the interface to FloorLoadCallback rather than only adding documentation, because the doc already says the right thing and the name is what misleads.

I am keeping the method names onTaskStart and onFinish so implementors need no body changes. This is purely a rename. The import and implements clause here change, and in IndoorMapManager the field type and the openMap parameter, now loadCallback, change too. Other files that import or implement the old name probably need the same update, and I still need to search for them. No behaviour changes, so a successful compile and the existing floor-load paths are the real check.